When tracking finds a fix whose candidate points are too spread out to trust, the solver gets stuck. It returns an estimate with accuracy 3000 and zero coordinates, and it never counts the result as a failure. Tracking therefore never widens its search and never restarts. It can stay in this state indefinitely, which is likely when Wi-Fi or BLE fingerprints hear alike at distant spots. A too-spread fix should be handled exactly like finding no fix, for both the Wi-Fi and BLE paths.

In LocationSolver, both the type-0 (Wi-Fi) and type-1 (BLE) tracking paths run a success branch when `found` holds and the spread is acceptable. With gyro and magnetometer, the spread must be under twice `searchRadius`, or under 10 when the heading is stable; otherwise it must be under 10. They run a separate `if (!found)` failure branch after that. A fix that is found but too spread out falls between the two branches. It skips the miss bookkeeping: `resetting` is never set, `failCount` never increments, and `searchRadius` never grows. The estimate goes back with its defaults of accuracy 3000 and zero coordinates. The fix is to turn the failure check into the `else` of the success condition. Then any non-accepted result, found or not, runs the existing miss logic, which widens the radius, reports the held position, and after resetLimit + 1 misses restarts acquisition. I'd rather reuse that branch than add a third one, because the restart policy should not depend on why a fix was rejected. The comment above the condition also needs rewording.

The test should set up two equally matching fingerprint points about 8 m west and 8 m east of the phone. That probably gives a spread past the limit in either sensor mode. I'll build one pair for Wi-Fi and one for BLE, set the Kalman position between them, and call each locate method resetLimit + 1 times. The last estimate's longitude should equal the held position, and the phase should be back to 0.